The notification listener registry guards its duplicate check with a hand-rolled synchronized block over a collection that is already thread-safe. This adds locking and clutter for no benefit. The wish is a simpler, equally correct registration path: each distinct listener is still registered only once, even under concurrent calls.

Right now `addNotificationDisplayingListener` takes a lock on `listeners`, checks `contains`, and then calls `add`. The lock exists because check-then-act on a `CopyOnWriteArrayList` is not atomic on its own. Two threads registering equal listeners could both see it as absent and add it twice. The field is typed as a plain `List`, so the atomic `addIfAbsent` is out of reach. If I type the field as `CopyOnWriteArrayList`, that one call does the check and the insert atomically under the list's own lock. The equals-based dedup stays, and the external `synchronized` goes away. Keeping the synchronized block would still be correct, but it would lock on an object the list itself doesn't use. I'd then have to check that every other mutation of `listeners` uses the same lock.

The `java.util.List` import becomes unused and can go. The removal method probably needs no change, but I should confirm it doesn't also synchronize on `listeners` in a way that assumed the old pattern. A test should register the same listener, or two equal ones, from many threads at once. It should then fire a notification and check that the listener is called exactly once.